Closing a user widgets panel while its background poll is still waiting on the controller link sometimes throws an uncaught exception on the poll thread. Closing the panel mid-poll should end that loop quietly, with nothing reported to the default uncaught exception handler.

Today the run loop in CommBreak reads the `controller` field again on every pass, through `controller.readLineExtended(3)`. A null read breaks the loop, and the comment says the connection is then closed and isOnline reports false. The shutdown path probably sets `controller` to null while the loop is still blocked waiting for the link. When the read comes back, or the next pass starts, the field is already null and the thread dies with an uncaught NullPointerException. I'm capturing the field into a local `link` when `run()` starts and reading only through that. The loop keeps a live reference, and a closed link should make the read return null, so the loop exits the normal way. I prefer this to null-checking the field on each pass, because the field could still be nulled between the check and the read. `setClearAllBreakpoints` has the same problem when it is called after shutdown, so it returns false if `controller` is null.

Other paths that dereference `controller` still need a look for the same race. A test should open a panel and hold the link lock so the poll stalls. It then closes the panel, releases the lock, and asserts that no uncaught exceptions were recorded.